KeyValueStoreFactory and its sibling factories are declared against the project's own Provider2 and Provider7 types, not Dagger's factory contract and the standard javax.inject provider type. That keeps them from being wired into a Dagger-built object graph. They should plug into Dagger like generated factories do.

KeyValueStoreFactory implements Provider2. It keeps a contextProvider and a gsonProvider, both typed as Provider7, and its constructor and static create method take the same pair. What Provider2 and Provider7 add beyond a plain get() is unclear. Because of them, the class cannot be handed to code that expects a dagger.internal.Factory or a javax.inject.Provider. I change the interface to Factory and retype the two fields and both parameter lists as Provider, adding the two imports. Field names and argument order stay exactly as they are.

Renaming alone does not finish the job. Every sibling factory built on the same pattern needs the same edit so the code stays consistent. I also have to check every caller that passes Provider7 instances into create, and see whether Provider2 and Provider7 are still used anywhere once this is done. A test should call create with two javax.inject.Provider stubs, one for Context and one for Gson. It should confirm the result is a Factory and that each provider ends up in the right field.